Almost every lookup method in EkycLookups starts by copying the `activity` field into a local `Activity mContext`. That local is only used to hide the soft keyboard. The copy adds nothing, and the same boilerplate is repeated in about seventeen methods, so the keyboard-hiding blocks are noisier than they need to be and harder to compare with each other. I'd like the methods to use the class's activity directly. Behaviour must not change: the keyboard is hidden the same way, null focus is handled as it is now in each method, and the service calls run as before.

Right now each method in EkycLookups repeats the same opening. ServiceCallAddressproofdetails, ServiceCallCountry, ServiceCallNationality, ServiceCallOccupation, ServiceCallState, ServiceCallCity, ServiceCallBankDetails, ServiceCallDemat, the relationship, income, political-connection, brokerage, address-type, docs-submission, education and family lookups, plus ResidentialStatus and DeleteFile, all assign `Activity mContext = activity;`. They then use `mContext` only to get the InputMethodManager and the current focus's window token. Most do this in one chained expression inside a try. If nothing has focus, `getCurrentFocus()` returns null and the NullPointerException is caught, as the comment in ServiceCallAddressproofdetails says. ServiceCallResidentialStatus and DeleteFile instead check `getCurrentFocus() != null` before hiding the keyboard.

The local exists for no reason. It is not final-for-capture: it is never read by a lambda or inner class in these blocks. It does not narrow the type, and it does not guard against null. Its name also suggests a Context helper that isn't there. So the cleanup is to drop the declaration and use `activity` directly at every place `mContext` appeared. That keeps each keyboard block on the same single line or the same guarded form it has now.

I could go further and fold the repeated block into one private keyboard-hiding method. Each method shows the pattern clearly, and that would remove much more duplication. I'm not doing it here. The two variants behave differently when focus is null: one swallows an exception, the other checks first. Merging them means choosing one behaviour for every lookup, and that is a change to behaviour, not a tidy-up. Keeping this step purely mechanical makes it easy to review, and any consolidation can be decided separately.

The only semantic difference between reading a local copy and reading the field is timing. The local captured the field once, while the new code reads `activity` two or three times within the same try block. If the field could be reassigned between those reads, the calls could see different objects. I expect `activity` is set once, probably in the constructor, and these calls run synchronously on one thread. I still need to check that the field is never reassigned or cleared while a lookup runs. If `activity` is null, the old code threw an NPE at `mContext.getSystemService` inside the try, and the new code throws it at the same call inside the same try. The catch behaves the same either way.

Nothing outside this file needs to change. The method signatures and return values stay the same, and only a local variable disappears. I should confirm that `mContext` isn't referenced later in any of these method bodies, beyond the keyboard blocks. Otherwise the build will break, and I'd rather find every use now. The `Activity` import probably remains necessary for the field's own type, so I'll leave the imports alone unless the compiler says otherwise.

This is a refactor, so the compiler and the existing flows are the main check. Each lookup should still hide the keyboard when a view has focus. Each should still complete its service call when nothing has focus. ResidentialStatus and DeleteFile should still skip the hide without throwing. A useful test calls a couple of the chained-form lookups and one guarded-form method with focus cleared. It should assert that each returns the same result string it returns today, which pins down that the keyboard step never blocks the request.